Hotkeyed and other trading-window actions accept icon catalog entries through separate overloads that quietly turn them into icons, and drop the icon without notice when an entry isn't one. Actions should take icons directly, since catalog entries are icons, so a wrong icon argument is caught at compile time.

Today HotkeyedAction has two constructors that take an IconCatalog, one with a String title and one with a Tag. Both pass it through iconOf from ToolbarAction. iconOf casts the argument to Icon when it is one and otherwise returns null, so a bad argument compiles and the action simply shows no icon. TradeAction has the same pattern with both IconCatalog and TabLayoutSpec, and ToolbarAction adds setIcon(Object). These Object-typed paths hide mistakes rather than helping. Because a catalog entry is already an Icon, I want the existing Icon-typed constructors to be the only route.

In HotkeyedAction I drop the String-plus-catalog constructor, since the String-plus-Icon one it delegated to already covers it. I make the Tag constructor take an Icon and pass it straight through. This goes together with removing iconOf, setIcon(Object) and the catalog and TabLayoutSpec overloads in TradeAction. Every caller that passed a catalog entry or a TabLayoutSpec still needs a look. A catalog entry should now bind to the Icon overload. A TabLayoutSpec that is not an Icon will fail to compile, and that failure is what I want.

A plain null argument could become ambiguous where a class has several overloads for the same title type. A test should check that an action built from a tag and a catalog entry reports the tag's text as its title and that exact icon as its icon.